The coupon widget configuration screen gets its title string through a custom `AppResources` accessor in `coupon.ui`. Other widget config screens and bindings are moving to the standard Android `R` class. This one should follow, so resource lookups are consistent across modules.

Right now `CouponWidgetConfigBaseActivity.setupGnbView` sets the GNB title from `AppResources.string.coupon_widget_config_title`, imported from `coupon.ui`. The same migration is happening in the membership, MST and payments screens, the main layout binding and `LocationRetriever`. Each of them swaps a project-specific resource holder for the generated `R` class. Keeping this file on the old accessor would leave one inconsistent path, and it would break if `AppResources` in `coupon.ui` is retired. The fix is to import `coupon.ui.R` and use `R.string.coupon_widget_config_title`. The resource name stays the same, so the displayed title should not change.

I need to confirm that `coupon.ui` is really the namespace that generates `R` and that it contains that string. Back-button handling through `finish()` and `createFragment` stay as they are. A check that the config screen still shows the coupon widget title is enough verification.